The artist-album browser screen clutters its data-loading and delete code with explicit downcasts of the shared adapter and presenter fields. It also names the delete flag with a meaningless single letter. This makes the code harder to read and hides what the flag means. The cleanup should match the sibling album and artist browser screens. Behaviour should stay exactly as it is today.

Today ArtistAlbumBrowserActivity casts mAdapter to ArtistAlbumBrowserAdapter before calling setmDataList in onSuccess. It also casts mPresenter to ArtistAlbumPresenter before calling loadWithFlag and loadList. The class extends a generic BaseBrowserActivity<Artist, Albu…>, and elsewhere it already calls mAdapter.setShowType(false) without a cast. That suggests the generic parameters probably already give the fields their concrete types, so the casts are redundant noise. The second parameter of delete is called z, which says nothing, yet it is forwarded into loadList as the last argument.

I'm dropping the casts and calling the methods directly on the fields. I'm also renaming z to isFileContinue, and applying the same edits to AlbumBrowserActivity and ArtistBrowserActivity so the three stay consistent. I considered keeping the casts for safety, but if the generic typing holds they add nothing. If it doesn't hold, the compiler will say so, which is better than a runtime ClassCastException swallowed by the catch blocks. I still need to confirm in BaseBrowserActivity that mAdapter and mPresenter are typed by the generics, and that loadWithFlag, setmDataList and loadList resolve. The null check on mPresenter and checkPresenter() stay as they are, and so does the dialog dismissal. A test only needs to pin down that deleting albums still reloads through the presenter with the same flag value, and that onSuccess still fills the adapter.